In the rank notification list, an item with an empty body text can still show a body, either from the layout's default state or left over from a previously bound item that had text. An empty text should mean no body is displayed.

In RanksNotificationDelegate's bind, the container and title are always made visible and the title text is set. The body TextView, place_rank_notification_text, is only touched when item.text is non-empty: it is made visible and given the text. When the text is empty, nothing happens to it. Because holders are recycled, a view that earlier showed a non-empty body keeps that visibility and text. The existing comments even describe this as leaving the view "in whatever state" it was in. So stale bodies can appear under titles that have none.

My fix is to add an else branch that sets the body's visibility to View.GONE, which needs the View import. I choose GONE over INVISIBLE so the empty body takes no space. I'll also update the two comments to match. A test should bind an item with text, then rebind the same holder with empty text, and check that the body is GONE. It should also check that binding non-empty text afterwards makes the body visible again.